When an SDB transaction is closed without first being committed, it throws but never releases the transaction lock. After that, listDatabases and close on the client wait forever. Closing an uncommitted transaction should still report that rollback is unsupported, but it must free the lock.

Right now TransactionImpl acquires transactionLock in its constructor, and commit() is the only thing that releases it. close() checks the committed flag, and if it is false it throws "Rolling back is not implemented in SDB" without unlocking. A caller that uses try-with-resources and leaves the block early by exception or return will therefore leak the lock. Everything else that takes the same lock, such as listDatabases and the client's close, then blocks.

SDB cannot roll back, so whatever the transaction has already written stays written. Given that, the honest fix is for close() to call commit() on the uncommitted path, which releases the lock, and then throw as before. I prefer this to unlocking directly inside close(), because commit() already owns whatever bookkeeping goes with releasing the lock. One thing I still need to check is that commit() itself releases the lock even when it fails. I also want to confirm it sets committed, so that a second close() does not commit again. I'll update the class comment and the constructor comment to say that close also ends the transaction. A test should close an uncommitted transaction and expect the exception, then confirm that listDatabases returns instead of hanging.